The local compound message adapter no longer builds against the current bot APIs: it relies on a registry lookup, provider getters and a shared-interface override that the rest of the feature does not offer in that form, and it wraps fallback messages in the wrong way. It needs to compile again and to resolve "action" messages the way the existing action adapter does.

Right now resolveCompound is marked as an override of BotMessageAdapter and calls registry.getCompoundDataProvider, provider.getFallbackMessage() and getInvalidActionMessage(). It wraps message.buildNew(...) in Maybe.just and passes it to onErrorReturnItem. But buildNew already returns a deferred Maybe<BotMessage>. That gives a Maybe of a Maybe on the empty path and an item of the wrong type on the error path, so it cannot type-check. BotActionMessageAdapter already shows the pattern that works: getDataProvider, the fallbackMessage and invalidActionMessage properties, switchIfEmpty with the built Maybe, and onErrorResumeNext for errors. I'll mirror that rather than invent a separate compound lookup. I'll also drop the override, since resolveCompound is probably not declared on the interface. I still need to check that the class satisfies BotMessageAdapter and that callers reach resolveCompound on the concrete type.

The provider's messages may be nullable, so buildNew's text parameter has to accept String?. A null fallback should then pass through without crashing. The existing comment about fallbacks being built eagerly deserves a second look: only the Maybe wrappers are created up front, while buildNew itself reads the calendar on subscription. Tests should pin down four cases: empty loadData yields the fallback text, an error yields the invalid-action text, a missing provider returns the original message, and a successful load yields asCompoundMessage.